Copying a local flight in the repository reads the flight's mission file through a separate generic file helper, so the knowledge of how a flight's cached bytes are read lives in two places. Make the flight itself the single source for its cached mission data.

Today saveLocalFlight copies the flight with LCParseFlight.copyOf. If the source has a local file, it passes FileUtils.readFileData(localFlight.getLocalFile()) into saveToCacheFile on the copy, then calls saveFlight. LCParseFlight already has readCacheBytes, which does exactly that read, but it is private. So the repository copies its logic and has to import FileUtils for this one call. I will make readCacheBytes internal and call localFlight.readCacheBytes() instead. internal, not public, keeps it inside the module, which is all the repository needs. Once it compiles, the FileUtils import can go. Behaviour stays the same: the hasLocalFile guard is untouched, and the read still suspends.

Nearby, two UI tests, the side-sheet test in MainActivityTest and the play-button test in MainScreenDialogsTest, repeat the same "Lake loop" mission setup. I am pulling that into a loadMission helper on MainScreenStart that takes the finish action. Any test covering saveLocalFlight should still check that the copy's cache holds the source's mission bytes.